When adding operators to a meeting while a search is active, only the people checked within the current search result are sent on confirm. Anyone picked under an earlier query is silently lost. Confirm should send every checked person, whichever queries they were picked under. Separately, the screen's broadcast listener should register correctly on Android 13 and later.

The tv_confirm handler calls confirmAdd(searchFriendList) when isUseSearchResult is true, and confirmAdd(allFriendList) otherwise. The existing comment says search mode deliberately sends only the checked entries in the current result. So if a user searches, checks someone, changes the query and checks someone else, the first pick is dropped. I'm relying on checked state already being copied into allFriendList as it is toggled during a search. I still need to confirm that in the item click handling. If it holds, confirmAdd(allFriendList) is correct in both branches. I'll keep the branch for now and rewrite the comment to match.

The receiver for "action_meeting_add_operator" is registered with the plain registerReceiver(mReceiver, filter). From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT, and keep the old call on lower versions. That needs an android.os.Build import. A test should check this flow: search, check A, search again, check B, confirm, and expect both A and B sent. It should also check that unchecking under a later query removes the person.